The circle sign-in list screen does not work as it should. Tapping "more" on a post never brings up the menu, so a user cannot delete their own sign-in post. The screen's page adapter also relies on unclear base names. The screen should compile against the standard pager and dialog APIs, and the "更多" menu with "删除" should appear and delete the post.

CircleSignInListActivity's onMoreClick builds a MoreMenuDialog inside an apply block. It sets dialogBinding.tvTitle, fills the list with "删除", and assigns onItemSelectListener of type MoreMenuDialog.OnItemSelectListener. Nothing in that block ever shows the dialog, so even if the block compiles, the user sees nothing. The names it uses probably do not match MoreMenuDialog as it stands; the dialog appears to expose binding, onItemSelectedListener / OnItemSelectedListener and a dialog field, which I should confirm. The pager adapter extends an unclear class q and overrides dU. In FragmentPagerAdapter terms those are the base class and getItem, and its import has to change with it.

I will make the adapter extend FragmentPagerAdapter with getItem returning fragments[position], keeping the (fm) constructor as it is. In the menu I will switch to binding, onItemSelectedListener and OnItemSelectedListener, and call dialog.show() at the end of the apply block. That matches how CircleSignInFragment shows CircleSignInDialog, through .dialog.show(), rather than adding a new show method to the dialog. The "删除" branch still calls vm.deleteDynamic as before. A Robolectric test should open the screen, tap more on a post, and assert that "更多" and "删除" are shown. It should then choose "删除" and check that the backend gets the delete and the list updates. It should also check that the ViewPager shows the fragments from the fragments list.